Task2Dialog still depends on helpers that the project is consolidating away: the ApiUrls config under the old wechat package, the old MultiTypeAdapter location, and CommonUtils::getSvgaParser for threading the SVGA gift requests. Other screens are moving to the shared equivalents. This dialog should move too, so it builds against the consolidated utilities. The goddess and reward animations must still load and play as they do today.

Task2Dialog requests two SVGA assets through GiftAnimManager.helper.requestGift, one for "task2_goddess.svga" and one for "task2_coin_get.svga". Each request goes through .compose(CommonUtils::getSvgaParser) before it subscribes, plays the animation on success and prints the stack trace on error. The imports point at app.config.wechat.ApiUrls and app.adapter.MultiTypeAdapter. Sibling files are switching to e.i0.app.config.ApiUrls, to app.list.MultiTypeAdapter, and to a single CommonUtils.applySchedulers that replaces the various per-type scheduler helpers (applySingleSchedulers, applyObservableSchedulers, singleIoToMain). I need this file to follow the same pattern.

The smallest consistent fix is to repoint the two imports and swap getSvgaParser for CommonUtils::applySchedulers at both compose sites. I keep the method-reference form rather than the lambda wrapper other files use, because it already fits the compose signature here. I need to confirm that applySchedulers has an overload matching whatever type requestGift returns, because the compose call has to type-check. I also need to confirm that getSvgaParser only handled threading and did no real parsing, or the svga handed to playGoddessAnim and playRewardAnim could change type. I'm assuming ApiUrls and MultiTypeAdapter keep the same API at the new paths. A test should check that both animations still reach their play callbacks on the main thread. It should also check that the reward animation still runs only when event.result is true, and that animShown still stops the goddess animation from replaying.